The gift dialog tests carry their own private copy of the guest start. That copy builds the splash, grants the permissions it asks for, answers its permission result, drains the started intents until the user home appears, and then builds that home. Other test classes carry near-identical copies of the same steps, and a shared guest start helper already exists in the start package. When the splash flow changes, every copy has to be fixed by hand and the copies can drift apart. The gift tests should use the one shared guest start, so the program's start is defined in one place.

In this gift dialog test class, a private function startAsGuest does the whole guest start inline. It builds SplashActivity through Robolectric and reads the splash's last requested permission from its shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. It idles for five seconds, then pulls started intents from the application shadow until it reaches the one whose component is UserHomeActivity, and builds that activity from the intent. Each of the five tests here begins by calling startAsGuest.

The start package already has an object, GuestStart, whose openUserHome performs these same steps and returns the UserHomeActivity. The local copy is redundant. It is also one of several: LivePlatformRoomTest has its own splash-and-permissions sequence in loginAsGuest, and RandomMatchTest builds its own random-match flow. That duplication is the real problem. Any change to how the splash asks for permissions or which screen it opens next has to be made in every copy.

My plan is to replace each startAsGuest() call with GuestStart.openUserHome() and delete the private function. I could move the logic into a base class or a JUnit rule instead, but the project already uses a plain Kotlin object for this. Matching that keeps things consistent, and a test only needs one line to get a home screen.

Some of the other callers do not want the home activity built; LivePlatformRoomTest only needs the login. So I am also splitting GuestStart. A logIn function does the splash, the permissions and the intent search, and returns the user-home intent, which may be null. openUserHome calls logIn and builds the activity from that intent.

The random-match sequence that RandomMatchTest and LivePlatformRoomTest both need moves into the helper as searchRandomMatch. It grants camera, microphone and storage permissions, opens the home, taps the matching tab's button and fills in the first-match profile dialog. Those changes belong to the other files. In this file the only further cleanup is imports. Intent, PackageManager and SplashActivity were used only by startAsGuest, so they go, and GuestStart is imported. Robolectric, shadowOf and RuntimeEnvironment are still used elsewhere in the class, for example RuntimeEnvironment.getApplication() in the recharge and wallet tests, so they stay. The local idle helper also stays, since other tests in the class probably still use it.

One detail I checked is the Looper handling. The removed copy used the class's own idle(5). The shared helper idles the main looper itself, which is why it imports Looper and Duration. The behaviour matches as long as the helper keeps the same five-second idle; I still need to confirm that in its body. The intent search has an edge case: if the splash never starts the user home, the loop ends with a null intent. Both versions then build UserHomeActivity from that null intent, so nothing changes there.

No new test is needed, because this is a refactor of test setup. The existing tests have to keep passing unchanged: the gift panel showing the seeded gifts and balance, a room gift playing its animation and crediting her, the ask-gift dialog, the recharge page not being reported as paid, and the wallet and VIP products. If all five still pass after starting through GuestStart, the shared start is equivalent to the local copy it replaces.